The countdown timer's completion debug logging goes through an unclear call, `a.a.a_2.a`, instead of the project's logging library. That makes the code hard to read, and the logs may not reach the tree the app plants. Timer debug output should use the same logging setup as the rest of the app.

When the countdown finishes, CountdownTimer computes lapTime and an interval of lapTime minus 60 seconds. It then logs startedTime, endedTime, lapTime and that interval through `a.a.a_2.a` before calling finishCountdown(). The name is unclear. The application's initLogging is switching to Timber.plant with a CrashlyticsTree, and SettingsFragment is moving to Timber.d, so this file should match. I'll import timber.log.Timber and make the four calls Timber.d with the same format strings and arguments. I won't invent a local wrapper, because the rest of the code is converging on Timber directly.

The format strings use %d with long values, which Timber formats fine. Behaviour beyond logging stays the same: finishCountdown() still runs right after. Whether CrashlyticsTree does anything with debug-level messages still needs a look. A test should confirm that the four Timber.d messages go to a planted tree and that completion is still notified.